The province rectification list does not narrow results by the transfer-receiving organization. An organization of type "5" should see only the records transferred to it, and a caller-supplied satOrg filter should still apply where the organization type does not set one. Today the organization filter does not take effect, so type "5" users see records that are not theirs.

In the list method, the organization type drives a switch that fills the local variables state, sndOrg, rectOrg and satOrg. After the switch, state, sndOrg (as orgId) and rectOrg (as rectOrgId) are written back onto bisInspRectProvinceParam before PageHelper.startPage and findList. satOrg is never written back. So whatever the switch assigns to it, probably the caller's own organization in the type "5" branch, is computed and then dropped. The query then runs with whatever satOrg the request happened to carry.

I will initialise satOrg from bisInspRectProvinceParam.getSatOrg() rather than "", and call setSatOrg(satOrg) next to the other setters. Starting from the request value matters. Otherwise writing it back would blank out a caller's satOrg filter for every type whose branch leaves satOrg alone, which looks like most of them. Branches that do assign satOrg still override it. I also need to check that the mapper's findList actually filters on satOrg. I will update the comment so it records what types "4" and "5" are narrowed by. A test should show that a type "5" caller gets only rows whose satOrg is its own organization. It should also show that a type "1" caller's explicit satOrg survives into the query.